HelperXPdf has two names that don't say what they hold. The list of PDPage objects is called pageMap, but it is a plain ordered list, not a map. In formatTextLength, the flag that records whether text was shortened is called s. Both names make the class harder to read. pageMap also suggests keyed lookup, and it appears in the class comment that explains how pages line up with their content streams. I want clearer names with no change in behaviour, so later work on page handling and text truncation is easier to follow.

The class keeps two parallel lists. One is an ArrayList of PDPage called pageMap. The other is pagePDF, which holds each page's PDPageContentStream at the same index. In addPage, the code appends a new PDPage and sets currentPage to the last index. It opens a content stream for that page, adds the page to the document, sets the A4 media box, and reads pageWidth and pageHeight from it. Nothing ever looks up by key, so "Map" is misleading. I'll rename the field to pages. That matches its type and reads naturally next to currentPage. I'm leaving pagePDF alone. Renaming it too would grow the change beyond the two names that are actually confusing.

In formatTextLength, the loop trims one character at a time while the text's width is greater than maxLength times 4.8 minus the width of "...". A boolean called s records whether any trimming happened, so the ellipsis is appended only then. Calling it truncated states exactly that. I'm not touching the loop's condition or the 4.8 factor. The comment above the method already notes that it can throw, and that is outside this rename.

Both fields are private or local, so nothing outside the class can depend on these names. I still need to update every use of pageMap inside the class, plus the class Javadoc sentence that names it, so the comment keeps describing the index pairing correctly. Behaviour must stay the same. A quick check is enough: build a document with several pages and compare the page count and A4 dimensions. Then confirm that formatTextLength returns short text unchanged and appends "..." only to text it actually trimmed.